The template cache only knows templates by key and validity time, so it cannot tell apart versions of the same template that belong to different applications. It also cannot take in new or updated templates at runtime. Lookups need to respect the owning application and deployment type.

Today TemplateCache offers getBestMatching(TemplateKey, UTCDate), which picks a template OID only by key and time. With several process applications or toolkits deploying templates under the same key, that lookup can return a version from the wrong application. There is also no way for callers to push a freshly deployed template into the cache or check whether one is already there.

I am extending the interface rather than changing the existing getBestMatching signature, so current callers keep working. I add addOrReplace(key, validFrom, oid, appName), where an entry with the same key and validFrom is overwritten rather than duplicated. I add contains(key, validFrom, appName) so deployment code can skip redundant loads. I also add an overload of getBestMatching that also takes a deployType and a pcInfo acronym, returning null when nothing matches. Every implementation of TemplateCache must now implement these methods, and that still needs a look. Tests should cover the replace-on-same-validFrom case, containment per application, and that the filtered lookup ignores other applications' versions.